The home-scene user agreement test only covers a scene that holds a single pop-up. Real home scenes can queue more than one, and we never check that the next one appears after the agreement is accepted. Please extend the test so the home scene also returns a teenager-mode pop-up after the agreement. Once the agreement is confirmed and dismissed, the teenager prompt should appear with its text. Confirming it should leave no common dialog showing. Without this, a broken pop-up queue could go unnoticed.

Today the fixture gives the "home" scene in PopupEndpoints a single agreement entry with popupContentId a1, version 3.1 and an H5 scheme. The test clicks through the agreement, checks that StartEndpoints records version 3.1 for the current user, idles the main looper, and asserts that the agreement dialog is gone and that nothing is left under the "bx_common_dialog_tag" tag. Because there is only one pop-up, that final null check shows nothing about whether the service moves on to a second queued entry.

I'll add a second entry to the same home list: a teenager-type pop-up whose teenagerPopup carries popupContentId t2 and the text 青少年模式. I'm not creating a separate scene or test method, because the behaviour I care about is the handoff from one pop-up to the next within a single scene. The order in the list matters, since the agreement comes first. After the agreement closes, the fragment under the common dialog tag should be an app.dialog3.TeenagerDialog. Its desc view should show the server-provided text, which proves the payload reached the dialog.

I'll click btn_confirm on the teenager dialog and idle the looper again. The existing null assertion then moves to the end, so it now checks that the queue drains completely and nothing reappears. I also need to update the class comment to mention the follow-up prompt. TeenagerDialog and the ViewIds fields probably exist already, but I still need to confirm the view ids and whether confirming closes the dialog. If the service fires only once per scene, the new test will fail, and that would be a real finding.